The registration screen no longer compiles against the shared theme helper's current API. The calls it makes to report the screen name and to format button labels no longer match what the helper offers. The response handlers for init and register also cannot be reached from tests in the same package. The screen should build and behave as it does now, and those handlers should be reachable for testing.

In onResume the activity reports the register screen through themeHelper.setScreenName, and createButtonView sets each button's text through themeHelper.formatLabel. The helper's API has been reworked across the app, and the other activities are moving to new names too. The matching calls here are sendScreenName for the screen report and capitalize for the label text. I am only repointing these call sites. I leave the arguments and the rest of the flow alone: the R.string.register_screen string, the getLabel value and the RegisterNoOpClickListener. I am assuming capitalize produces the label text the buttons are meant to show. That still needs a look in the helper before I rely on it.

The Message handlers handleInitResponse and handleRegisterResponse are private, so a test cannot feed them a Message directly. I am dropping private to make them package-private, which keeps them off the public surface. The same thing is done for sendRequest in the order confirmation screen. A test should build a Bundle with REQUEST_STATUS set to false and check that handleRegisterResponse still dismisses progressDialog. It should also cover the true path for handleInitResponse.